Text effects and draw effects work out where their on-screen quad goes through different helpers, and draw effects pass down-scaled x and y rather than the stored coordinates. Both kinds should be placed by one shared rule: the effect's box at (x, y, width, height), scaled by its scale and turned by its rotation, both about the box's centre. That way text and draw overlays land consistently wherever they are built, updated or rendered.

Right now TextEffectRepository imports applyTo from app.coordinates and calls it in four places. It computes objectBounds, refreshes a quad from updatedCoordinatesParams, fills the coordinates for a bitmap-backed effect, and sets up the quad in buildLayer. Each call hands over an o_2 quad, the x, y, width, height, scale and rotation from the coordinates params, and a fresh Matrix. The draw-effect factory does the same job through AppUtils.matrix with calculateDownScaledDrawEffectX and Y. So the placement rule lives in at least two places and the two effect types can disagree. I want a single function in app.coordinates, next to createEffectCoordinates, taking exactly the same arguments. Then every call site in this repository only changes its name and import, and the draw factory can switch to plain coords.x and coords.y. I don't want to keep routing through AppUtils.matrix, because that path is tied to the down-scaled values I'm moving away from.

The new function takes the centre as x + width/2 and y + height/2. It resets the matrix, scales about the centre, then post-rotates about the same centre, and maps the four corners into the quad in the order top-left, top-right, bottom-left, bottom-right. Resetting first means a reused Matrix carries nothing over. Whether anything else still calls applyTo, and whether it can then go, still needs a look. A test should pin the documented case: a 200 x 100 box at (440, 910), scale 2, no rotation gives (340, 860), (740, 860), (340, 1060), (740, 1060). It should also check that a non-zero rotation keeps the centre fixed.